The leaderboard detail screen leaks its scroll handling. A scroll-change listener is registered on the list's view tree every time the view is created, and it is never unregistered. After navigating away and back, old listeners stay attached and keep referring to views that no longer exist. Separately, when only the current user's entry changes, the wrong row is refreshed: the one just after the user's actual row. Scroll handling should be torn down with the view, and the user's own row should be the one that updates.

Right now the fragment sets up scroll behaviour by adding an anonymous OnScrollChangedListener to binding.bikeTypeRecyclerView.viewTreeObserver. Nothing keeps a reference to it, so nothing can remove it. Each time the view is recreated, another listener is added, and the old one still closes over the stale binding. I'll keep the listener in a nullable field, scrollChangedListener, and remove it in onDestroyView before calling super, then clear the field.

The catch is which observer to remove it from. By onDestroyView the RecyclerView is already detached, so its viewTreeObserver is probably a fresh standalone one, not the window's. Removing from that would silently do nothing. While the list was attached, the listener went to the window's shared observer, so I remove it via requireActivity().window.decorView.viewTreeObserver. Removing it earlier, in onPause, would also work, but then I'd have to add it back on resume. Tying it to the view lifecycle matches where it's registered. I should still confirm that the fragment always lives in an activity whose decor view owns this tree.

The second bug is in the leaderboard update path. When only leaderboard.user changes, the code calls notifyItemChanged(it.position). Position is 1-based; the nickname click handler already subtracts 1 from userPosition. So the adapter index should be position - 1. The itemCount guard still applies, but a position of 0 would now give -1, which probably needs a look. Tests should check two things: recreating the view doesn't pile up scroll callbacks, and a user-only update refreshes index position - 1.